The notification service and the presenters receive Retrofit responses as untyped `Any` and cast the body by hand, e.g. `response.body() as ResultWrapper<List<EventNotification>>?`. A wrong or changed API type would only show up at runtime, and each callback repeats unchecked casts. The callbacks should state the real response type, so the compiler checks what each endpoint returns. The service's behaviour must stay as it is: fetch once, replace the cache, post only new notifications, then stop.

Right now `NotificationService` implements `Callback<Any>`. `onResponse` checks `isSuccessful` and casts the body to a wrapper of an `EventNotification` list. It replaces the cache and then calls `diffs(this, older)`, showing notifications only when the diff is non-empty. `onFailure` just calls `stopSelf()`. The cast exists only because the callback is untyped. If the API service's calls are declared with their wrapper types, which the presenters now rely on too, the callback can take `ResultWrapper<List<EventNotification>>` directly. `body()` then needs no cast.

I type the callback itself rather than keep `Any` and hide the cast in a helper, because a helper would still defer the check to runtime. Once the callback is typed, `onResponse` and `onFailure` must change signature in step. On the other paths nothing should move: a failed HTTP response still leaves the cache, menu and badge untouched; a null wrapper or null data does nothing; an empty list still replaces the cache and zeroes the badge without posting. In the same pass I adapt to nearby helper changes. `diffs` is now called on the new list with only `older` as its argument. `isNetworkConnected` and `isAuthorized` are called as functions. I still need to check that each of these has the matching shape wherever it is declared.

In `start`, the `&&` short-circuit still means `isAuthorized()` runs only when the network is up, and the service is started only when both hold. A test should pin down three things. A successful response with new items posts only the new ones. An empty list updates the cache and badge but posts nothing. A failure or an unsuccessful response stops the service without touching the cache.